When an interaction row has a NULL interaction type code, the loaded interaction object reports 0 as its type instead of null. Callers can't tell a missing type from a real code, so an absent value should come through as null, as it already does for the neighbouring nullable fields.

In TCRMInteractionResultSetProcessor, nullable numeric columns such as instancePK are read with getLong and then checked with wasNull, and null is stored when the column was NULL. Both instancePK and lastupdatetxid38 follow this pattern. interacttpcd does not. Its getLong result goes straight into new Long, and getLong returns 0 for SQL NULL, so the object carries a type code of 0 that never existed in the data. The fix is to read the value into a local, call wasNull right after that read, and store null or the boxed value.

I'll follow the exact form the neighbouring fields use rather than adding a helper, so the method stays uniform. wasNull has to come immediately after this column's getLong, before the lastupdatetxid38 read, or it would report the wrong column. A second processor class of the same name has the same missing check and needs the same change. A test should load one row with a NULL interacttpcd and expect null, and one row with a real code and expect that code back.